Screen layout code attaches or detaches display children in several different ways. PhoneScreen calls one helper in some places and a second helper with named force/at arguments in others. The tablet screen controller calls yet another helper. Each call means "make this child present or absent under this parent, optionally at a given position," but readers cannot tell whether the variants behave the same. The screens should all use one consistently named helper with clear argument names. Layout behaviour must not change: the top bar, inset bars, warning buttons, directional bar and inspector panel should appear and disappear exactly as they do today.

In PhoneScreen, doLayout and related methods toggle children with `DisplayUtil.placeAt(parent, child, flag)`, sometimes passing `force = true`. Where position matters, for the inspector panel and the small warning button, they call `DisplayUtil.nest(parent, child, force = ..., at = index)`. The tablet controller does the same job through `DisplayUtil.setNested`. All three take a parent, a child and a boolean saying whether the child should be attached. The names differ and so do the argument labels. `force` reads as though it overrides a check, when it really just means "should be nested."

I want one entry point, `nest`, whose boolean is named for what it means and whose optional position is called an index. I could keep `placeAt` and make the others forward to it. But `nest` already exists with the positional form, and "nest" describes the parent/child relation better than "placeAt." So I'm moving every call site to `nest(parent, child, isNested, index)`. Calls without a position pass the boolean positionally. The two indexed calls use the new names `isNested` and `index`. The fullScreenAlertButton call that said `force = true` becomes a plain positional `true`, which matches how the tablet controller already writes it. In the same pass, the warning button's `hideWhenUnknown = true` assignment becomes an explicit `setHideWhenUnknown(true)` call. That is probably because the button's API now offers a setter function rather than an assignable property; the widget class still needs a look to confirm.

For edge cases, the indexed calls compute `index` with `indexOf`, which can return -1 if the reference child (timeBarContainer or landscapeButton) isn't present. Whatever `nest` does with -1 today has to stay the same under the renamed parameter, so the helper needs a check. The inspector panel's index comes from hud's children while the panel is nested into rootLayer. I'm keeping that exactly as it is and only renaming the arguments. Calls with a constant `true`, such as the full-screen alert button and the inspector panel, must still be no-ops when the child is already attached, not re-add or reorder it.

Beyond PhoneScreen and the tablet controller, any other screens or utilities that call `placeAt`, `setNested` or the `force`/`at` labels must move over too. Otherwise the build breaks once the old forms go away. DisplayUtil itself needs the signature with `isNested` and `index`.

A test should pin down four things about `nest`. It attaches a missing child when the flag is true. It doesn't duplicate an already attached child. It detaches when the flag is false. It honours the index when one is given. A layout-level check that the top bar, bottom inset bar and directional bar follow their flags would catch any behavioural drift from the rename.